In the pointer-stroke JSON parser, several local variables have names that mislead readers. The parsed root is called a reader, each word is just "o", and a whole stroke list is called "point". Rename them so the code says what each value holds, with no change in parsing behaviour.

Right now parse keeps the JsonElement from JsonParser in a variable named reader, though it is the document root and reads nothing. Each element of the "words" array is held in o. In the final loop over the TreeMap shapes, each value is a whole MutableList<PointerEvent> for one stroke, yet it is called point. That last name is the worst: it suggests one event when the loop adds a whole list to pointers. I want names that match the data: root, word and shape, the last one in step with the map's name.

This is only a local rename inside parse, so no callers or other files need to change. The casts, the null check on "strokes", the timestamp ordering from the TreeMap and the log call all stay as they are. I'll leave the other variables alone unless they are just as confusing, to keep the change small. A test on a sample JSON, checking that pointers comes back with the same events in the same timestamp order, would confirm that nothing changed in behaviour.